The water-drop refresh header is sized too short, because its final head height ignores the top offset of the ball. Also, after the animation is stopped the drawable still reports that it is running. Both should be correct so layout and refresh-state checks behave.

In the constructor, FINAL_HEAD_HEIGHT is computed from finalTop plus ballDefaultSize before finalTop is assigned 30 * density. It therefore reads whatever finalTop held at that point, probably zero, so the height comes out as only twice ballDefaultSize. Moving the calculation to just after finalTop is set fixes this. The ordering comment already notes that calculateDefault must run last because it reads finalTop, centerX and ballDefaultSize, and FINAL_HEAD_HEIGHT has the same kind of dependency. FRAME_ANIM_TOP only uses ballDefaultSize and density, so it can stay where it is.

stop() restores the resting shape through calculateDefault() but never clears isRunning. Callers that poll the running state, or that avoid a second start while running, probably get stuck. Clearing the flag at the top of stop() is the smallest fix, and I still need to check that start() sets it. A test should check that FINAL_HEAD_HEIGHT equals ((int) (30 * density) + (int) (28 * density)) * 2, with each term truncated to int before the sum. It should also check that the drawable reports not running after stop().